The coroutine context interface is still called Context2, an unclear name that says nothing about what it is. It should carry a descriptive name everywhere it appears, including in the dispatchers' dispatch and dispatchYield signatures, so the scheduler code reads clearly and matches the rest of the API.

ScheduledDispatcher overrides dispatch and dispatchYield from Dispatcher, and both take a Context2 as their first parameter. Neither body reads the context. Both forward the runnable to DispatcherHolder.defaultDispatcher.scheduler.dispatch, and dispatchYield differs only in passing the yield flag as true. The interface behind Context2 is a keyed collection with fold, get, minusKey and plus. I am renaming it to CoroutineContext, which says what it is. A type alias or a subinterface would leave two names around. The rename changes no behaviour, because it only touches types and imports.

The rename has to reach every user in the same step, or the overrides stop matching their parents. That covers this file's import and both signatures, the matching methods in SchedulerDispatcher, the minusKey and plus return types in AbstractContextElement, and probably the base Dispatcher and BaseDispatcher declarations and ContextHelper, which still need a look. Compiling the project is the main check. A dispatch test should confirm that runnables reach the scheduler with the right yield flag.